Several spots in DebugChecks open files and only close them on the success path. If decoding, writing, reading or sleeping throws part-way, the output stream, jar stream or log reader stays open. That leaks file handles and can leave a half-written file locked when the next step deletes, renames or loads it. Every stream these routines open should be closed however the block exits, with the rest of their behaviour unchanged. The calendar warm-up should also detach its temporary listener with the ordinary removal call, not the checked one.

Today the dex loop builds a BufferedOutputStream over decodedFile, writes the decoded bytes and calls close as a separate statement. The jar routine does the same with a JarOutputStream: putNextEntry, write, closeEntry, then close. The log dump opens a BufferedReader on logFile and never closes it. It reads lines, sends each with Logger.debugRemote, sleeps a millisecond, and then calls logFile.delete(). So the reader is always left open, and the two writers leak whenever Base64Decoder.decode, write, putNextEntry or closeEntry throws. The outer try blocks catch those exceptions, but nothing releases the handles.

I'll wrap each of the three in try-with-resources rather than add finally blocks. It is shorter, it closes the outer wrapper, which closes the underlying file stream, and a failure in close is attached as a suppressed exception instead of hiding the first one. Whatever exceptions left these blocks before still leave them and reach the same outer handlers. Ordering matters here. The writer must be closed before LoadTracker.beforeLoad and the load that follows. The jar stream must be closed before tempFile.renameTo(jarFile). The reader must be closed before logFile.delete(). Ending each resource block just before those calls keeps that order. In the log loop, an InterruptedException from TimeUnit.MILLISECONDS.sleep now also closes the reader.

In the calendar warm-up, the listener is registered and then removed right after one setGregorianChange call. I want the plain removeListener there. Whatever extra checking removeListenerChecked does is probably not needed for a listener registered a line earlier, but I still need to look at how the two methods differ before relying on that.

Tests should use a stream or decoder that throws part-way and assert that the underlying stream was closed. For the log path, interrupting during the loop should still close the reader. The jar file should still exist after the rename, and the log file should be gone once it has been read.